The error listener used by saveSalesReport in ProductController2 carries a product-detail name even though it serves the sales-report upload request. The name misleads readers into thinking it belongs to the detail flow. It should be renamed to match the upload request it serves, and the comments that refer to it should be updated to match.

Right now saveSalesReport builds a DataUploadRequest with DataUploadSuccessListener but pairs it with ProductDetailErrorListener. The class doc even says "detail request error", yet its only use I care about here is the upload path. The comment in loadProductDetail already warns that detail errors go to ProductPageErrorListener2 and the upload uses a different listener, so the name actively contradicts that note. The listener itself still just hands null to the callback on any error, and the rename leaves that as it is.

I'm renaming the class to DataUploadErrorListener, and its constructor with it, so it matches the DataUpload* request, success listener and type token. I'm also fixing its doc wording and the cross-reference comment in loadProductDetail. I'd rather rename than fold it into ProductPageErrorListener2, because the comment says the two aren't interchangeable. I still need to search the project for any other references to the old name. A test should check that an upload failure still delivers null to the callback.